In the HAR trace, a response's httpVersion sometimes holds the whole raw header block instead of a protocol string like "HTTP/1.1". The field should hold only the protocol, so traces stay valid HAR and are readable by standard tools.

When the extra-info event for a response arrives, the tracer takes `extra.getHeadersText()` and, if it is present, stores it directly as the response's httpVersion. It falls back to the existing `httpVersion` in the response map only when no headers text exists. That headers text is the full raw response head: the status line, then every header line. So whenever DevTools supplies it, httpVersion becomes a multi-line blob. The protocol is the status line up to its first space. I'll map the optional through `StringUtils.substringBefore(text, " ")` and keep the `orElse` fallback and the non-empty check as they are. If the text has no space at all, substringBefore returns the whole string. That is an odd case, but it is no worse than today.

The test should go through every traced resource line and check that both the request and response httpVersion match a short token of word characters, dots and slashes. This catches any leak of header text or whitespace into the field.